A couple of explanatory comments in the playback activity run past the project's line-length limit: one in the position-to-segment logic and one in the call-state handling that resumes playback after a call. Rewrap them to fit without changing their meaning or any behaviour.

Two comment blocks are too wide. The first explains how the playback-position ranges split the track into six segments and how `segment` is set. Its first wrapped line already sits near the limit, so I move a word or two down to each following line to keep all three lines inside it. The second sits under the CALL_STATE_IDLE case. Its line about playback advancing past its start and the user not pausing runs over the limit, so I break it and carry "it." onto a new comment line at the same indent.

Only comment text moves. The wording, the `playbackPosition` comparisons, the `playToggle.isChecked()` and `pauseClicks % 2` checks, and the `mediaPlayer.start()` call all stay as they are. I am not touching how positions exactly on a boundary are handled; that is a separate question if anyone wants to revisit it. No test is needed. A build and a style check confirming the lines now fit are enough.